Two main-menu bugs need fixing. Font scale requests are sometimes ignored, so text on the half-size font can stay at an old size after switching between the one- and two-argument scale calls or after fetching the font. Also, holding a finger on the ad banner opens its link over and over instead of once. Every scale request should take effect, and a held touch should open the link once.

On the half-size font, a requested scale should come out doubled: asking for 1 should give a scaleX of 2, and asking for 2 should give 4. I suspect SetFontScale remembers the last requested value and returns early when the same value is asked for again. The two-argument SetFontScale and the Font() accessor probably change the font's data without updating that remembered value. If so, the next single-argument call sees a match and is skipped, and the font keeps the wrong size. That still needs a look in Assets. I could drop the shortcut entirely, or keep it and make every path that touches the scale update it. Either way, the test should alternate SetFontScale(2) and SetFontScale(1, 1) and check scaleX after each call. It should also call Font() between two SetFontScale(1) calls and check that scaleX is 2 afterwards.

For the banner, GameScreen tests Gdx.input.isTouched() against Game.ad_rectangle. That is true on every frame while the finger is down, so OpenLink fires again and again. I am switching that check to justTouched(), and the main menu probably has the same check, which needs the same fix. The test places the banner using the Harness's holdAd helper on a 960×540 harness. It holds the touch for half a second and asserts exactly one link was opened.